The audio playing-queue popup looks up its views through a separate `ViewIds` holder instead of the standard generated `R.id` constants. The same is true of the other player popups. This indirection should go, so view lookups use the normal Android resource IDs and stay consistent with the inflated layouts as the project moves off `ViewIds`.

Right now `QueuePanel` inflates `R.layout.th_view_audio_playing_queue_popup` but resolves its children through `ViewIds`: `audio_queue_panel`, `audio_queue_count`, `audio_queue_play_mode`, `audio_queue_content` and `audio_queue_mask`. The layout comes from `R`, so having the IDs come from a different class is an inconsistency. If `ViewIds` ever drifts from the layout, `findViewById` returns null, and then calls like `recyclerView.setLayoutManager` or `maskView.setOnClickListener` would crash. The same pattern appears in `PlayerListenerHolder`, `TimerSheetView` and `VideoActionBarView`, and I'm switching all of them to `R.id` together so that `ViewIds` can eventually go away.

I could keep `ViewIds` and alias it to `R.id`, but that keeps the extra layer. Referring to `R.id` directly is the idiomatic option. In this file I replace the five lookups and drop the `ViewIds` import. Nothing else changes: the layout manager, the mask click listener and the play-mode wiring stay as they are. I still need to confirm that the layout declares every one of these IDs under the same names. A simple inflation test that checks each field is non-null would lock that in.